In the second game screen, the "get last win" request on startup relies on two extra fields, `EarnChip` and `url_book_3`. Their names suggest an earned-chip balance and a third booking URL, not the last-win lookup. The class already declares `last_win` and `url_last_win` for exactly this purpose, and those are left unused on this path. This makes the code misleading to read and invites mistakes when the booking URLs are touched. The last-win fetch should keep behaving exactly as now, but use clearly named state.

Right now, in the setup code after the looping media player starts, the last-win fetch assigns the string "ChipLastwin" to `EarnChip`. It then builds `url_book_3` from `tmbbno`, that message and `tuid1`, and hands it to `LastWinTask`. The class also declares `last_win` and `url_last_win`, which plainly exist for this lookup, yet this path never touches them. `url_book_3` sits in the same declaration as `url_book_1` and `url_book_2`. That makes it look like booking state when it is really the last-win request, and `EarnChip` reads like an amount of chips.

My plan is to route the message through `last_win` and the URL through `url_last_win`. Then I drop `EarnChip` and `url_book_3` from the field declarations. The request string itself must not change: same path, same Mobile parameter, same "ChipLastwin" message, same `%20` separator before the user id. That way the server sees exactly the same call. I prefer reusing the existing fields over renaming the odd ones, because reusing adds no new names and removes two misleading ones.

Before deleting the two fields, I need to search the rest of the class for any other read or write of `EarnChip` or `url_book_3`. Otherwise the build breaks, or a second use gets silently lost. I also need to check whether `last_win` or `url_last_win` are already assigned or read elsewhere. `LastWinTask` or the code that fills `str_lastwin` might rely on `last_win` holding something other than "ChipLastwin", and overwriting it here would change that. A useful check is that the URL passed to `LastWinTask` comes out character-for-character identical before and after the change, for a given mobile number and user id.